The continuation base class names its state-machine step `k`, a one-letter name that says nothing. Every subclass has to override it blind, and readers of the resume path cannot tell what runs. The step should carry a descriptive name so that the continuation code reads clearly.

Today BaseContinuation declares an abstract `k(Object result)`. `resumeWith` calls it, and if the outcome is not `CoroutineIntrinsics.COROUTINE_SUSPENDED` and a completion exists, it forwards the outcome to `completion.resumeWith`. The name `k` hides that this is the state machine step. I am renaming it to `invokeSuspend`, which matches the coroutine convention the rest of this code already follows with `resumeWith` and `COROUTINE_SUSPENDED`. I am not adding a wrapper with the new name: keeping `k` alongside it would leave two overridable entry points that could drift apart. The class comment changes to use the new name. The resume behaviour itself does not change.

Because the method is abstract, every subclass has to switch over in the same change or the build breaks. That covers TimedBlock, the anonymous completion in Builders, SuspendContinuation, and probably more. Any other callers of `k` still need a search. Tests should confirm that a suspended outcome is not forwarded, and that a finished one reaches the completion exactly once.